On the pull-to-refresh paged list screen, endless scrolling stops after the second page. The first page shows and reaching the bottom fetches page two. After that, scrolling to the bottom again never asks for page three, even when the server reports more items. Once a page has arrived and the footer spinner is hidden, the screen should be ready to fetch the next page again, just like the fragment version of the paged list. Until this works, users of the pull screen only ever see the first two pages of long lists.

In PagedRecyclerPullActivity, setupHeader only hides the footer on adapter4. Subclasses call it when a load finishes. In the test activity, both onLoadSuccess and onLoadFailure end with it. The activity also keeps a loadingMore flag that guards the bottom-of-list trigger so the next page is not requested twice while one is in flight. That flag is probably set to true when the bottom is reached and the next page is asked for. Nothing clears it when the page arrives, so after the first "load more" the guard stays closed for good. That matches the symptom: page one comes from the initial load, page two from the first scroll to the bottom, and then nothing.

The fix belongs in setupHeader: set loadingMore to false, then hide the footer. The code offers other places. Each subclass could reset the flag in its own onLoadSuccess, or the presenter could track in-flight state. But every subclass would have to remember to do it, and the flag is private bookkeeping of the base activity. setupHeader is already the hook subclasses call when a page finishes, whether it succeeded or failed, and it already undoes the "loading more" visual state. Clearing the guard there keeps the visible footer and the internal flag in step. I'll update its doc comment to say it also lets the next page be requested. The existing note that it does not touch the pull layout's header stays true.

Edge cases: on failure the flag is now cleared too, so a later scroll can retry, which seems right. Stopping once the total is reached should still be the presenter's job. I don't change that, but the total check probably still deserves a look. A pull-to-refresh that calls loadFirstPage also ends in setupHeader, so a stale flag cannot outlive a refresh either.

For the test I'll add a NamesPullActivity next to the fragment cases in the paging test. It uses a page size of 2 and a BaseFooterAdapter whose item views are plain TextViews. It records the pages passed to requestPage without loading anything itself. Its onLoadSuccess stores the items, calls updateView, then setupHeader, as a real subclass would. checkCanDoRefresh returns false so pulling cannot interfere.

The test builds the activity, which should ask for page 1. It then feeds two pages through the presenter's onPageLoaded with a total of 5, idling the main looper after each so layout and scroll callbacks run. It asserts the requested pages are exactly 1, 2 and 3. Without the reset, the list would stop at 1 and 2. Asserting the full sequence also catches duplicate requests if the guard ever becomes too loose.